The hint panel's click listener no longer builds against the project's current UI and game-screen types: it still refers to the old click-listener and actor classes and to game-screen fields the other screens no longer use. Clicking the hint must still record the dismissal, save the tutorial flag and fade the dialog.

Right now HintClickListener extends ClickListener and overrides clicked(Event, Actor). On a click it sets hintPanel.dismissed, calls SaveData.markTutorialShown(), then fades gameScreen.hintDialog with gameScreen.dismissed. Sibling code has already moved on. UfoExitHandler extends f3.d_2 and fades screen.activeDialog with screen.dismissCallback. The banner listeners in the extra-words screens override b(f3.d_2.a_2, c3.b_2). So this class is the outlier. I will follow the same pattern rather than write an adapter that keeps the old names alive, since nothing else needs them. The panel's dismissed flag now appears as K0. That name is unclear, so I need to confirm it really is the same dismissal flag on the hint panel.

The behaviour should stay exactly as it is. The order is: set the flag, then mark the tutorial shown, then fade the dialog with the second argument true. Whatever constructs this listener, probably ExtraWordsIncompleteScreen, still needs a look to make sure it compiles. A test should click the hint panel and check three things. The flag is set, the tutorial is saved as shown, and the screen's active dialog fades out with its dismiss callback.